The score-entry dialogs (question info change, jieda, panduan, tiankong) each build an InputNumLengthFilter array in a throwaway local variable and then assign it to the field. This adds noise for no benefit. Tidy it so the filter setup reads as one direct assignment, with behaviour unchanged.

Right now QuestionInfoChangeDialog declares etScoreFilter and etLxScoreFilter, each holding arrayOf<InputFilter>(InputNumLengthFilter(1, 3)). Each is used exactly once, to set etScore.filters and etLxScore.filters. JieDaDialog, PanDuanDialog and TianKongDialog do the same for their single etScore. The locals are never read again, so they only add lines. I am inlining the array construction straight into the filters assignment. I am not sharing one array between the two fields or lifting it into a common constant. Each EditText keeps its own fresh array, so the setup stays exactly as it is now and nothing becomes shared.

The arguments (1, 3) and the filter type stay the same, so input limits should not move. The ".0"-stripping setText logic after it is untouched. No new behaviour needs testing. A quick check that the score fields still reject input beyond the existing limits in each dialog is enough.